The pull-to-refresh load-more code in this search fragment uses single-letter names from the in.srain.cube.views.loadmore package: the handler type c with callback a, the container type a, and container methods such as X, aCg, b and fY. Nobody can tell from these names what is being implemented or called. The load-more types and methods should carry descriptive names at every use, such as LoadMoreHandler with onLoadMore, LoadMoreContainer, and loadMoreError. Load-more behaviour must stay exactly the same, and other screens and the shared pull-refresh helper should follow the same naming.

In initViews the fragment builds an anonymous in.srain.cube.views.loadmore.c, but only when isLoadMoreEnabled() holds. Its a(...) callback gets the container typed as in.srain.cube.views.loadmore.a and runs checkLoginOrPrompt(true) before loading more. The stop-loading path fetches the container from pullRefreshHandler.getLoadMoreContainer() and hides it with setVisibility(false). The error path reports a failure through X(-1, null), and only when load more is enabled and the adapter already has items. None of this says what each piece is, so the fix is a rename of the loadmore types and their members: c becomes LoadMoreHandler, a becomes LoadMoreContainer, the callback becomes onLoadMore and X becomes loadMoreError.

I am renaming rather than wrapping the library in adapters with readable names. Wrapping would leave two names for each concept and add indirection at every call site. Because this is a type and method rename, every user has to move together, or the build fails. That includes PullRefreshHelper, whose setAdapter, setRecyclerViewAdapter, setHandlers and applyHandlers signatures take the handler type, and whose b and fY calls become setLoadMoreHandler and setAutoLoadMore. It also includes the other activities and fragments with anonymous handlers, and LiveGameActivity's aCg call, which becomes useDefaultFooter. Any remaining callers in other files still need a search.

Behaviour must not shift. The listener stays null when load more is disabled, the login check still gates loading, loadMoreError still gets -1 and null, and the null checks on the container remain. The project compiling is the main check. A test should confirm that a load-more scroll still invokes onLoadMore and that a failure with existing items shows the footer error.